The view-state factories, including WalletDetailsPresenterFactory, extend an opaque base class, b.c.a.j, and override a method named a() that returns b.c.a.l.a. These names say nothing about intent. They should use the Moxy MVP library's own view-state provider types and method names, so the code reads clearly and matches the framework.

WalletDetailsPresenterFactory overrides a() from its base b.c.a.j. The method returns b.c.a.l.a<? extends b.c.a.f>, and each call builds a new WalletDetailsPresenter2. What that base and those types are is unclear from their names. They probably match Moxy's ViewStateProvider, MvpViewState and MvpView, which is what the sibling factories are moving to. I'll switch the superclass to com.arellomobile.mvp.ViewStateProvider and rename the override to getViewState(), returning MvpViewState<? extends MvpView>. The body and its always-new-instance behaviour stay the same. I could keep the old base and just add a delegating alias, but then there would be two names for one contract.

This only compiles if WalletDetailsPresenter2 is actually an MvpViewState. That still needs a check, along with any callers that invoke a() on these factories. The other factories already have the same rename, and the remaining files not yet looked at need it so the base class has a single method name. A test should confirm that getViewState() returns a fresh WalletDetailsPresenter2 instance on each call.